A player's stored grave inventory and restore-items flag are lost across a save and reload, so items held for restoration after death disappear after a relog or server restart. This per-player data should persist reliably in the player's saved data.

In StoreInventoryExtendedPlayer the save method builds a properties compound, puts graveitems under "GraveInventory" and restoreitems under "RestoreItems", and then never attaches it to the passed-in compound, so nothing is written. The load side is broken too. It reads the EXT_PROP_NAME tag but only reads from it when this.graveitems is already non-null, and on a freshly constructed player that is probably never the case. So the data is never read back either. On top of that, when graveitems is null, save hands a null tag to func_74782_a, which probably fails or writes a bad entry.

The fix has three parts. Save nests properties under EXT_PROP_NAME. It writes GraveInventory only when graveitems is non-null, while restoreitems is always written. Load checks whether properties is null rather than graveitems, so a player with no saved data keeps the defaults. A test should save a player with a grave inventory and the flag set, then load into a fresh instance and check both come back. It should also save with null graveitems without failing, and load a compound that lacks EXT_PROP_NAME.